DetailConversionFragment keeps the id it reads from its CONVERSION_ID argument in a field called messageId. The fragment is about conversions, not messages, so the name misleads anyone reading it. The field should be named after what it holds, with no change in behaviour.

Today onCreate reads the string under CONVERSION_ID from the arguments into messageId, and bindData passes that to viewModel.init. The name looks copied from the message detail fragment. It suggests the value is a message id when it is really a conversion id. The fix is a plain rename to conversionId in the field declaration, the assignment in onCreate and the init call. The comment in onCreate that explains the null case should use the new name as well. I am keeping the field rather than reading the arguments again in bindData. The existing design of caching the id in onCreate works, and this is only a naming cleanup.

The edge case stays the same: with no arguments the field remains null, and the view model fails to parse it and loads nothing. The field is private, so no callers need updating. The same naming sweep is worth doing for the vague parameter names elsewhere, such as item, l, d and mLang. No new test is needed, but any existing test that checks the id reaches viewModel.init should still pass.